On Android 12 and later, asking for location from the settings screen requests only fine location, which the system no longer grants when coarse is not asked for alongside it. Users therefore cannot enable location from settings. The request should work on current Android versions.

In SettingActivity, locationPermissions holds only ACCESS_FINE_LOCATION. That array goes to the runtime request and, after a denial, to the rationale dialog. From Android 12, a request for fine location must include coarse location as well, so the request as it stands does not get fine location. The fix is to add ACCESS_COARSE_LOCATION to the array and import it. Because the rationale dialog reuses the same array, it picks up the change without further edits. I will also update the doc comment so it says why both permissions are there. MainActivity and AnalogMeterActivity each keep their own copy of this array and need the same edit. A shared constant would remove the duplication, but it is a larger change than this fix needs.

With two permissions in the request, the grant results array has two entries. SettingsTest currently calls onRequestPermissionsResult with a single PERMISSION_GRANTED and should pass two. The result handler probably needs a look to check it copes with both entries, including the case where coarse is granted and fine is not. HomeTest should check that the requested permissions are exactly fine then coarse. Its simulated grant should then cover both entries.